Shared magic strings are scattered across the code as repeated literals. These include the MDC keys "pluginId" and "loaderName", the wildcard keyword "*", the builtin plugin id, and the default encryptor name. A typo in any one copy silently breaks matching or logging. They should each be defined once and referenced everywhere.

In the Plugins object, the plugin class loader's scoped-run block sets the context class loader to itself. It then puts two MDC entries keyed by the literals "pluginId" and "loaderName", holding spec.id and unionName(). Logging patterns and any code that reads these MDC keys elsewhere have to spell them exactly the same way. The same problem shows up with "*" in Actions, ActionParam and the action window provider, and with the builtin plugin id in Actions.register and ConfigProps. The fix is to move these into a shared constants object and use it here as AppConsts.PLUGIN_ID and AppConsts.LOADER_NAME.

The values must not change, because existing log configuration probably refers to these key names. For the same reason, the literal "*" must stay equal to ANY_KEYWORD. A test should check that running a block under the plugin loader puts spec.id and unionName() into MDC under the constant keys. It should also check that the constants still equal the old literals. Any other places that read these keys still need a look.